The Java comparator that sorts chat items by date, and a few sibling classes such as the dialog dismiss listener, still call Kotlin's internal null-check helpers. Plain Java code should not depend on Kotlin runtime internals. The sorting should behave the same: newest first, with the same fallback when a date cannot be parsed.

Right now `DateComparator.compare` calls `Intrinsics.checkNotNullParameter` on both `ChatItem` arguments. After the try block it also calls `Intrinsics.checkNotNull` on `date2`, then returns `date2.compareTo(date1)` so the order is descending. A `ParseException` is caught, printed, and handed to `latestTextFirst`. Those checks tie a hand-written Java class to `kotlin.jvm.internal`, which is not a public API. `DismissListener` and `AllMessagesFragment` have the same import, so I am removing it from all of them. In the fragment I am also giving unclear names such as `pb_chck`, `database` and `apsvlaAllMessagesModels` readable ones.

I am dropping the checks rather than swapping them for `Objects.requireNonNull`. The explicit check on `date2` adds nothing, because `date2.compareTo` already throws if `date2` is null. That seems unlikely anyway, since the parse probably throws instead of returning null. The one thing that changes is that null arguments fail later, with a plain NPE, not with a message naming the parameter. No caller should be passing nulls, but I still need to check the sort call sites. Tests should confirm descending date order, the fallback on an unparseable date, and that a null dialog still results in an exception.